The transfer module does not build: several constructor calls use named arguments that do not match the parameter names of the request and state classes they build, so the compiler rejects them. The call sites need to agree with those declarations again so the clients' transfer flow compiles and behaves as before.

In `ClientsTransferUseCase`, the transfer request is built with `transferMarkerId = transferId`. The `ClientsTransferState` is built with `rates` and `currencyCardAddLink`. These names probably no longer match the declarations: the same mismatch shows up in `ToOtherBankTransferUseCase`, where `rates` and `currencyCard` become `clientTransferRatesModel` and `currencyUrl`, and in the screen and interactor callers. The values passed are correct. Only the labels are wrong. So I rename the arguments to `transferId`, `clientTransferRatesModel` and `currencyUrl` and leave the expressions untouched, including the `CURRENCY_CARD` link lookup and the `takeIf` on `receiverCardUID`.

Passing these arguments by position would also compile, but it loses the clarity that named arguments give in these long constructor calls, so I keep them named. I still need to check the DTO and state declarations to confirm these exact names. Beyond a clean build, a test should check that the resulting state carries the currency-card link in `currencyUrl` and a default `ClientTransferRatesModel`, and that the request carries the given `transferId`.